The cache adapter layer is cluttered with needless temporaries, redundant casts, a magic SQL error code and vague parameter names like `objects` or `k`. This makes it harder to read and review. The code should be tidied up without changing behaviour, including ScanQueryCursor's entry collection and row conversion.

In ScanQueryCursor, the method that builds the list gets each element from the iterator into a local `e` and only then adds it to `ret`. `rowToEntry` casts the SqlRow to BinaryTupleContainer into a `tupleContainer` local and then reads `binaryTuple()` from it. Neither local is used again, so I inline both. The cast stays exactly where it is, so a row that isn't a BinaryTupleContainer still fails with ClassCastException, as the comment above it says. I'm keeping the explicit while loop over `iterator()` and not switching to a stream, so iteration order and the list type stay the same.

The same cleanup runs through the other adapters. I'm dropping the redundant QueryCursor cast where the cursor is built, and in BinaryKeyValueViewAdapter I'm reducing the double cast to a single unchecked one. I'm also replacing 262148 with `ErrorGroups.Sql.STMT_VALIDATION_ERR`, renaming the invoke parameters, and renaming lambda parameters that shadow `base`. Since behaviour doesn't change, the existing scan-query tests should be enough. They should still confirm that getAll returns every entry in iterator order.